Two problems in the Huawei map wrapper. If the camera goes idle without a preceding move-started or move event, the camera-change-finish listener is passed a position built from null instead of the real camera. Also, animateCamera ignores the duration the caller passes, so every animation runs at the SDK default speed. Both should reflect what actually happens on the map.

In the onCameraIdle callback, listener.onCameraChangeFinish is given a CameraPositionImpl built from mLastCameraPosition, which is then reset to null. That field is only filled by the move-started or move handlers. So when idle fires with nothing stored, for example on the first idle or after a programmatic change that never hit those handlers, the wrapper is built from null. That probably breaks callers or hands them an empty position. I'll keep the stored value when it exists and otherwise use mSDKNode.getCameraPosition(). That value is where the camera actually is at idle. Dropping the callback instead would make listeners miss a finish event.

In animateCamera(cameraUpdate, duration, callback), the duration argument is never read. The call goes to mSDKNode.animateCamera(update, callback), so the SDK default timing always applies. I'll pass the duration through the overload that takes an int of milliseconds. The parameter is a long, so I cast it once into a final local, and the Runnable can capture it. A value beyond int range would wrap, but that isn't realistic for an animation.

Tests should check two things. First, an idle with no prior move reports the current camera and not a null-based position. Second, the requested duration reaches the SDK call.